Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These literals hide which release each branch targets, and readers have to look them up. The checks should name the Android release they mean while behaving exactly as before.

In this adapter's camera tap handler, the runtime-permission path is guarded by SDK_INT >= 23. On those devices, a missing CAMERA permission only triggers requestPermissions with CAMERA_OK, and the tap ends there. Below 23 the listeners are called directly. The number 23 is Marshmallow, and Build.VERSION_CODES.M has exactly that value. Swapping the literal for the named code keeps the comparison and behaviour identical while making the intent readable. I keep the operator as it is, because turning >= into > would silently skip the permission request on API 23.

The same cleanup applies elsewhere. Checks for > 19 become > KITKAT, which keeps them strictly greater so API 19 still skips the upload. Checks for >= 21 become >= LOLLIPOP. The trailing "// >=21" remark and the nearby comments stay accurate. Other files with literals probably still need a look. No new test is needed beyond confirming the build compiles and that each operator is unchanged.